When I'm reading one document on a later page and then pick another document, the new one doesn't open at its own first page. The page counter and the text shown can be stale. A freshly picked document should always start at page 1 and show its own first page, and moving to the next page should then show its second page.

In DocTranslatorActivity, currentPage survives a new pick. The result callback of documentPickerLauncher passes straight to CallbackDispatcher without resetting it. The loaders loadStartPage, loadNextPage and loadPreviousPage work from activity.currentPage, so a second document probably opens at whatever page the first one was on. Those loaders also update the page entry in place and then scroll, but they never tell pageAdapter that the entry changed. The RecyclerView can therefore keep drawing old text. One fix is to reset currentPage inside the start loader. That ties the reset to one loader, though, so I'll reset it in the picker callback, only when resultCode is RESULT_OK, so a cancelled pick keeps the current position. Each loader then calls notifyItemChanged(currentPage - 1) after it stores the loaded text.

The activity test should pick a two-page PDF and step to "Page 2/2". Then it should pick a second PDF and assert "Page 1/2" with that document's first-page text. A further step should show its second page.